The provisioning screens and related activities each hold their subscriptions in one of several local wrapper types (DisposableBag, DisposableSet) instead of RxJava 3's own container. We want them all on the standard RxJava 3 type, so they are consistent and the local wrappers can eventually go.

Today UsernamePasswordProvisionFragment keeps a public `disposables` field typed as the local `DisposableBag`. It creates it once, so one container lasts the fragment's whole life. The comment there says it is cleared per view in onDestroyView and disposed in onDestroy. ProvisionClickHandler reads `fragment.disposables` into a local of that same type, so both have to move to `CompositeDisposable` together or the build breaks. The same swap applies to DeviceListProvisionFragment, the parental consent activities, InviteDevicesActivity and the fragments still on `DisposableSet`.

I'm swapping the declared type and constructor rather than adapting the wrapper, because CompositeDisposable already has clear() and dispose() with the meaning the comments describe. Whether the onDestroyView/onDestroy calls use the same method names still needs a look. A test should pin down two things. Clearing on view destruction must cancel an in-flight provision request. The container must also stay usable afterwards, meaning it is cleared and not disposed, when the view is recreated.